The msg-icon test in RoomMsgIconsTest is flaky. A room page from an earlier test can still receive its empty icon answer after the test has started, and the test then proceeds too early and clicks the icon before this room's icons are loaded. The test should wait until this room's icons are actually cached, so it passes reliably.

Right now the test opens ChatRoomActivity for room "r36", waits for the welcome text, then waits until MsgIconSlice.MsgIconCache.cachedWrapper is non-null before clicking chat_room_msg_icon. The cache is probably shared, not tied to one activity. So a page left over from an earlier test can finish its request late and store a wrapper with an empty list. That non-null value satisfies the wait, and the click happens before r36's own response arrives.

Resetting the cache at the start is not enough, because a stale response can still land after the reset. Matching on the room would need knowledge of the wrapper's fields. The simplest reliable signal is that this page's answer carries icons. So I'll make the wait require cachedWrapper?.list to be non-empty. That assumes the fake response for r36 returns at least one icon, which I still need to confirm. If it returned none, the wait would time out rather than pass falsely, which is the safer failure. The rest of the test stays as it is.